The player does not reliably release the audio file. If the output line for the file's format cannot be opened, the stream already opened from the file is never closed. When playback reaches the end, stop() closes the line but leaves the input stream open, and play() keeps running after stopping, working with a -1 read length. The "updated" flag can also be read and cleared while play() is changing it. Running the command with no WAV file should print the usage text and exit with an error status instead of failing further on.

Today newPlayer opens an AudioInputStream over a buffered FileInputStream and then asks AudioSystem for a SourceDataLine matching its format. If that lookup throws LineUnavailableException, or anything after it fails, such as a RuntimeException from the Player constructor, the stream has already been opened and nobody holds a reference to it, so the file handle leaks. I cannot use try-with-resources here. On success the stream must outlive the method because the Player owns it. So I wrap everything after the stream is opened in a try block, close the stream in a multi-catch over UnsupportedAudioFileException, LineUnavailableException and RuntimeException, and rethrow. Because the parameter is implicitly final, the precise rethrow keeps the declared throws clause unchanged. A catch on Throwable would be broader than needed, and a success flag with a finally block would be noisier.

The second leak is in stop(). It shuts down the executor, drains, stops and closes the line, and never touches the stream. Since the Player owns the stream, stop() should be where it gets closed. stop() is not declared to throw, so I wrap an IOException in a RuntimeException rather than changing its signature for every caller. Closing an already closed stream is usually harmless, but a caller that calls stop() twice will also drain and close the line twice. That part is unchanged, and I should confirm it is acceptable.

In play(), when readFromStream returns -1 the code calls stop() and then falls through. It divides -1 by bytesPerSample, adds that to position, and probably goes on to write to a line that stop() has just closed. Once stop() also closes the stream, continuing is plainly wrong, so I return right after stop(). I'll update the comment so it says the stream is closed too and that nothing is left to write. The stop() javadoc should mention that both the line and the input stream are closed.

isUpdated reads the flag and clears it in a finally block. That read-then-clear is not atomic against the scheduled play() thread, so a set made between the read and the clear can be lost. I make the method synchronized. That only helps if whatever sets updated runs under the same monitor. Play() or the code that sets updated probably holds the Player lock, but I still need to check that before relying on it.

In main, a missing WAVFILE argument currently gets past option parsing and fails later on. I'll treat an empty cmd.getArgs() like the help option and print the usage text. The exit status then depends on which case it is: 0 when -h was asked for, and 1 when the argument is simply missing, so scripts can tell the two apart.

Tests should pin down several things. newPlayer with a mixer that cannot supply the line must leave the file closed. Reaching the end of stream must stop the player, close the stream, and leave position unchanged by the final -1 read. A call to isUpdated after a play() that decoded data must return true once and then false. The CLI must exit with 1 and print usage when given no arguments, and exit with 0 for -h.